Several view and JSON-adapter classes have local names that mislead readers and make review harder. In LabelView the alignment value is called `high` and the filled template text is called `str`. Elsewhere, a variable holding the pauseAnimation method is named for play, the carousel's hide and show children have each other's names, and the parsed state is called `who` or `fromState`. Font sizes are also converted to Float when they already are one. The wanted outcome is clearer names and no redundant conversions, with rendering and parsing behaving exactly as today.

In LabelView, the alignment branch binds the style's alignment string to `high` and switches on it to pick an AlignmentSpan. The placeholder pass builds the substituted text into `str` before handing it to removeTags. Neither name says what the value is, so I'll call them `alignment` and `filledText`. Font size goes through `it.toFloat()` before assigning `view.textSize`, and through `it.toFloat().toInt()` for AbsoluteSizeSpan. Since textSize takes a Float, dropping the call should compile only if size already is one. That would make both calls no-ops, and `it.toInt()` gives the same dp value. The gradient lookup in FentenoView calls `.toFloat()` on the ceil and floor degrees. Those are probably Float already, and the compiler will confirm that once I drop the call.

The misleading names elsewhere are worse than vague ones. LottieView stores the pauseAnimation method in `playAnimationMethod`. CarouselView calls onHidden on `childOnDisplayed` and onDisplayed on `childHidden`, which reads backwards. The Scroll and Lottie adapters keep the parsed state in `who` and `fromState`. I'll rename each to match its role: `pauseAnimationMethod`, `childToHide` and `childToDisplay`, and plain `state`. Shadowing isn't a concern there, because `result.state` is always qualified.

None of this should change behavior. The reflected method name, the unexpectedNull field names, the fallback to `result.state`, and the carousel's index-based lookup all stay as they are. Existing tests are the check here. Label spans, text size, alignment, and placeholder output should be unchanged, and so should the adapters' handling of absent versus null state.